The float number entry fragment no longer builds against its base class and the application component. The base number entry fragment now exposes the slider check, the slider view, the secondary layout id and the current value as Kotlin properties. The application now hands out its component under a different accessor. This fragment still overrides and calls the old getter and setter methods, so it fails to compile. It should build against the new API and behave exactly as it does now: the same layouts, IME options, slider setup, value parsing and dependency wiring.

Today the fragment overrides getLayoutId2(), getCurrentValue() and setCurrentValue(value), and calls isSliderWidget() and getSliderView() in several places. These are onCreate-time IME setup, the layout choice, the widget-specific setup in onViewCreated, the slider branch of value reading, and progress restoring in onViewReady. injectDependencies calls mdApplication.getAppComponent() and assigns the three provider results directly. The base class now declares these members as properties. The application probably offers appComponent() in place of the old getter. So each override and call site has to move to property syntax. The integer fragment is getting the same treatment, and I want the two to stay consistent.

The mechanical parts are simple. isSliderWidget() and getSliderView() become plain property reads, and the nullable handling stays as it is. So do the with(sliderView) block that guards with this?.setValues, and the sliderView?.setProgress calls. getLayoutId2() becomes an overridden val with a custom getter, keeping the slider layout versus the float edit-or-hours layout choice. In injectDependencies the provider get() results no longer seem to carry the concrete types the fields expect. I cast them explicitly to ViewModelProvider.Factory, ErrorCallback and Handler, using fully qualified names so I don't have to touch the imports. A wrong cast would fail at injection time rather than at compile time. That is worth watching, but these are the types the fields already held.

currentValue needs the most care. The old setCurrentValue wrote value into the inherited currentValue. If I override the property as a var and write currentValue = value inside its setter, the setter calls itself forever. The setter therefore has to assign super.currentValue. The getter keeps its whole body unchanged apart from the sliderView read, placed under get(). It returns null when there is no field. In hours mode it combines the integer and minutes inputs into a float string. In slider mode it returns the slider progress as text, and otherwise it builds the value from the integer and fractional inputs. Unlike the integer fragment's getter, this one only computes and never writes back into the backing value, and I keep that difference rather than add new side effects.

Some edge cases carry straight over. With no field the getter still returns null. When the slider view is missing the slider branch returns null through the safe call. Restoring a float value onto a slider still truncates toward zero with toFloat().toInt(). Nothing in the layout selection or IME option logic changes beyond the call syntax. Other fragments in this package probably still use the old names. The choice fragment, for example, also uses currentValue and needs its own adjustments, so I should check it separately.

A test should pin down a few things. layoutId2 should resolve to the slider layout for slider widgets and to the float edit-or-hours layout otherwise. Reading currentValue should give the slider progress string in slider mode and the combined value for hours and plain float input. Assigning currentValue should store the value through the base class without recursing. injectDependencies should fill all three fields from a real component without a cast failure.